The Bluetooth accessory's tag-to-handler table is built in a way that leaves each registered message handler holding only a bare map. The handler cannot get back to the accessory that owns it, so handlers that need to act on the accessory have no clean path to it. Every handler should be able to reach its owning accessory directly from the map it is registered in, while every tag keeps its current handler kind. The disconnect path also has to keep compiling now that the disconnect command's fields carry new names.

Today `handlers` is an unmodifiable view over an anonymous `HashMap<Integer, Consumer<TlvItem>>` subclass. Its instance initializer fills it through a long chain of `SinkUtils.putHandler(this, kind, key, nextKey)` calls. Reading from the innermost call outward, `putHandler(this, 0, 772, 773)` registers key 772 with kind 0 and returns 773. That 773 becomes the key for kind 11, and so on outward. The outermost `put` stores the final returned key against `new HandoffMessageHandler(this, 19)`. A tag with no entry comes back null from `get()`, as the class comment says.

The weak point is what `this` means inside that initializer. It is the anonymous map, typed only as a `HashMap`. The anonymous class does hold an implicit reference to the enclosing `HandoffBtAccessory`, but nothing outside it can name or read that reference. A `HandoffMessageHandler` built from the map therefore has no way back to the accessory. That is the gap I want to close.

I'll give the map a name: an inner class, `OwnerRef`, that extends the same `HashMap` type. It exposes `outer = HandoffBtAccessory.this` as a public final field, so a handler handed the map can follow `map.outer` to the accessory. I also want the registration helper in the same class. `putHandler(OwnerRef map, int kind, int key, int nextKey)` puts a `new HandoffMessageHandler(map, kind)` under `key` and returns `nextKey`, which keeps the chaining exactly as it is now. Because the helper takes the named type, the handler receives an `OwnerRef` rather than a plain map. I'm choosing this over adding an accessory parameter to every chained call. That alternative would double the noise in an already deep nest, and the owner reference would still have to be threaded through each call.

The chain's order and its key/kind pairs must stay exactly as they are. Only the owner of the helper changes, and the final `put` with kind 19 stays in place. `HandoffMessageHandler` then needs a constructor that accepts `OwnerRef` and reaches the accessory through `outer`. That class still needs a look to confirm its current constructor and how it uses the map. I also need to check whether anything else still calls `SinkUtils.putHandler` before deciding what happens to it. One more thing to verify: a static method declared inside a non-static inner class is only legal on newer Java language levels. If the build targets an older level, the helper will not compile where it sits and would have to move.

`disconnect()` builds a `DisconnectCommand` and sets a numeric and a string field to 0 and "". That command's fields are being renamed from `code`/`reason` to `disconnReason`/`disconnDetail`. This file has to follow the rename, with the same values, or it stops compiling. Nothing else in `disconnect()` changes, including the synchronized block around `channel`. The wider rename work elsewhere, in connection managers and holders, does not touch this file beyond that.

A test should pin down that every key the old chain produced still maps to a handler of the same kind. It should cover the innermost 772/773 pair, the outer keys, and the last key carrying kind 19, and check that unknown tags still return null. It should also check that each registered handler's map exposes `outer` as the very accessory instance that built it, and that `handlers` rejects modification. For disconnect, a test should confirm the command sent on the channel carries 0 and an empty string in the renamed fields.